The animated text composables (AnimatedText and TextInput) build against odd, non-public names instead of the standard Kotlin and Jetpack Compose API. They reach into composer implementation fields, use placeholder-looking composition locals and helpers whose names say nothing, and import Kotlin and Compose types from unfamiliar packages. This makes the file hard to read and fragile against library updates. The other UI components are being moved to the same footing. I want this file written against the public Compose runtime and UI API, with the same behaviour: per-character animation, auto-shrinking text, and the same colours.

Right now the file imports Kotlin basics from packages like base, functions and jvm, and Compose types from runtime, uicore, units, layout, node and lambdas. Both composables hold the result of startRestartGroup as a ComposerImpl. AnimatedText then reads the composer's applier and inserting fields and assigns reusing = false directly. Group endings go through end(false). There are unused ComposerKt.TRACE locals scattered around, and three consume calls go through composition locals with unclear names (w0_2.e_4, k_3, o_3), the last cast to an equally unclear p2_2. TextInput gets its colour through q_2.W and types the remembered layout callback as Callback1.

The root problem is that all of this targets an implementation surface rather than the API the rest of the app is moving to. The other components in this migration show the same pattern: kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, plus androidx.compose.runtime and androidx.compose.ui classes. This file has to match, or it stops compiling once the shared types switch over.

I will type startRestartGroup as the public Composer interface, since that is what startRestartGroup returns. That choice drives the rest of the edits. Composer exposes getApplier() and getInserting() instead of fields. There is no public setter for reusing, so disableReusing() expresses the same intent. The end(false) calls close plain replaceable groups, each opened by startReplaceableGroup, so endReplaceableGroup() is the right counterpart. I could keep the ComposerImpl cast to keep the field access, but that ties the code to internals, which is the thing I am trying to remove. The unclear locals are read as Density, LayoutDirection and a view configuration, so they map to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), typed as ViewConfiguration. The colour helper took a resource id and the composer, which matches ColorResources_androidKt.colorResource; its extra changed-bits argument is 0 because nothing about the call is known to be stable. Callback1 becomes Function1.

Edge cases: the TRACE locals were never read, so dropping them changes nothing. The changed-bits arithmetic (rowChanged and the dirty masks passed to Text and AnimatedText) must stay untouched, because it encodes the slot layout the callee expects. The group keys 1690430426, 1648883130, 693286680, -1323940314 and -492369756 must stay the same so the slot table lines up. The node-group closing through GroupEnds.endNodeGroups remains. The final group in AnimatedText now ends with endReplaceableGroup(), which should balance the startReplaceableGroup(693286680) that opens the row. I want to double-check that pairing against the -1323940314 group too.

Some helpers keep their current names for now: androidx.activity.s_2.G and s_2.P, node.LayoutNodes, InputValidators, and the LayoutNode.companion.getClass() call. Their exact meaning is unclear from here, and changing them is outside this step. The same import and composer migration also has to land in the sibling components (ImageCardButtonKt, TopAppBarContent and others) so the shared types agree across the module.

A test should check three things. AnimatedText renders one animated child per character of the input inside a row, and a change of text re-animates the changed characters. TextInput starts from the full-size style, shrinks the style when the layout callback reports overflow, and resets to full size when a different string arrives. The animated copy is tinted with the onSurface colour resource. A recomposition test with stable input should also confirm that the remember slots are reused and not recreated, which would catch any mismatch in group balancing.